The class that holds the drawing's HEADER-section variables is named EntityStyle. That name suggests per-entity styling and misleads anyone reading code that uses it. It should be renamed after the section it represents, so that callers such as the dim-style writer read clearly.

EntityStyle is documented as "The HEADER section, holding the drawing variables". It extends Section and carries the $-prefixed variable name constants, the TRUE_FLAG/FALSE_FLAG and FLAG_ON/FLAG_OFF values, isDefined and normalizeName. DimStyleWriter calls EntityStyle.isDefined(style, version) to warn about variables the target version does not support, and it uses the flag constants in putFlag. The old name describes none of this, so I am renaming the class to HeaderSection. A type rename touches every reference at once, which is cleaner than keeping a deprecated alias around.

The rename is mechanical. Behaviour must not change. DimStyleWriter only swaps its qualifier. HandlingRule, NamedEntry and AcadMaintVersionRule change the same way, and ConditionalEntry changes its field and constructor types. The DWG resolvers need new imports and field and constructor types. Inside the class, the self-qualified constants such as FALSE_FLAG = HeaderSection.FLAG_OFF need updating too. NamedEntry's comment still mentions EntityStyle.id and probably wants a look. Existing tests should pass unchanged apart from references, and putFlag should still write group 70 with 1 or 0.